The user profile screen's avatar code is harder to read than it should be. The request code for the crop step is named as if the photo came back picked "with data", which hides that it is the code for the crop activity launched after choosing or capturing a photo. There is also a stray semicolon after a method body and a few one-use temporary variables. This is a cleanup pass to make the photo flow easy to follow, with behaviour left exactly as it is.

In this activity there are three request codes, 1 for the photo gallery and 2 for camera capture. The third, PHOTO_PICKED_WITH_DATA with value 3, is passed to startActivityForResult in doCropPhoto, and onActivityResult uses it to read the "image-path" extra from the crop result. Its name describes the wrong step, so the result switch reads as if there were a separate picking path. I'll rename it to PHOTO_CROP_ACTIVITY_REQUEST so it matches the pattern of the other two, and keep the value 3. That keeps any in-flight result routing unchanged. It only needs changing at the declaration, the launch in doCropPhoto, and the case label. It is private, so nothing outside the class can refer to it, though I'll still search the project for the old name.

While I'm here, I'll tidy a few small things. The anonymous thread's run body ends with "};", a stray semicolon inside the class body. In the camera result branch, a local File is made only to build a Uri, and in startCameraCapture the Uri is kept in a local before it goes into EXTRA_OUTPUT. Inlining these makes no difference to behaviour. mImageFilePath is still set from captureFile before the camera launches, and the result branch still relies on that.

A similar tidy-up, fixing the misspelled "intetnt" local in the settings screen, goes along with this. There is no logic change, so a full test suite isn't needed. A manual check should confirm that picking from the gallery and capturing with the camera both open the square crop, and that the crop result still sets the avatar through the "image-path" extra.